The "no child question" marker is written as a bare -1 all over the question-bank module. SingleChoiceFragment uses it when it sends the unfold-resolve and split-question-router events. Readers have to guess what -1 means, and the copies can drift apart. Every site should refer to one named, shared meaning.

In SingleChoiceFragment, onClickUnfoldResolve sends QBIntentEvent.OnUnfoldResolve(qModel.questionId, -1) and onClickSplitQuesRouter sends OnSplitQuesRouter with the same literal. The -1 means "this is the whole question, with no child id". amendQuesId and isChildId read it that way: any value other than -1 counts as a child id, and -1 falls back to the parent id. The same -1 also appears as the reset value of assignChildQuesId, as default parameters in QuestionProcessor, and in answerCache.find lookups. Nothing ties these copies together.

I'm referencing the shared NO_CHILD_QUES_ID from the question_v2 model package rather than defining a local constant in the fragment. A local copy would just give the sentinel another definition to keep in sync. The model package is where amendQuesId, isChildId and the processors already get their types. Every -1 used as a child-question id across the module should switch over together, including the defaults and the answerCache lookups. The value has to stay -1, because isChildId treats 0 and other negatives as real child ids. A test should check that amendQuesId(10, NO_CHILD_QUES_ID) returns 10 and that single-choice events still carry the sentinel.